State-changing requests (form posts, file uploads, Q&A edits and deletes, basket changes, SSO login) are accepted even when they carry no per-session token. That means a form on another site can submit them. We want such requests rejected with 403 unless they include the expected token, while plain GETs keep working. The integration tests should exercise this behaviour and keep passing.

Today the upload test posts a multipart file to /api/common/file/upload and then to /api/common/file/multi-upload with no token at all. It expects a 200 and reads the uuid from the response. Once the application starts requiring a token on non-GET requests, both of those multipart calls would come back 403. The uuid lookup and the download and show checks that depend on it would then fail. The GET to the download endpoint needs no change, because safe methods are not checked. So the task here is to make the test send what a real browser form would send. I don't want to exempt the file endpoints or switch the check off in the test profile, because either would let the upload path skip the very protection being added.

The simplest route is spring-security-test's csrf() request post-processor. I call it with .with(csrf()) after the .file(...) calls on the multipart builders. The same pattern goes into the other controller tests that post, such as qna, basket and SSO login. I still need to confirm that the spring-security-test dependency is on the test classpath. The upload assertions stay the same: 200, a uuid, and the extensions "txt" and "pdf" in order. The negative case, a 403 when no token is sent, lives in the Q&A test rather than here.